Our stats/logging calls use inconsistent level names: some places call `warn`, `error` or a generic `log`, while others already use `info`. The script runner's dependency checks, the cache store, the remote config loader and the network tasks all report through `StatsModule.getStats()`, but in this mixed vocabulary. Every caller should use one consistent set of level names, `debug`, `info`, `warning` and `severe`, so reading and filtering output is predictable. What gets reported, the message text and when each message fires must not change.

Today `ScriptRunner` reports problems through `StatsModule.getStats()` using `warn` and `error`, alongside `info` for routine progress. Warnings cover three cases. One is a statement whose dependency ID cannot be found. Another is a dependency not marked dependent="true". The last is a missing or invalid mode, where the runner falls back to `Mode.select`. Errors cover an invalid or missing return type or condition, a condition that doesn't fit the return type, a result value that can't be interpreted, a `string` return type used with a mode that can't support it, and an exception thrown while executing a statement.

The need is a common level vocabulary across every caller of the stats object. Elsewhere, `log` is used for what are really debug traces, such as the HTTP submission steps in the login and message tasks and the media player's position updates. `warn` and `error` sit next to `info`. I'm settling on `debug`, `info`, `warning` and `severe`. `warning` and `severe` line up with the familiar standard logging levels, and `info` is already in use. I still need to confirm whether the stats interface already offers `warning`, `severe` and `debug` or gains them in this same effort. Either way, the call sites in this class move to the new names.

The code suggests an alternative: keep `warn` and `error` as aliases and migrate slowly. I'd rather not, because two names for one level invite drift and make searching output by level harder. A straight rename at each call site is mechanical, and any caller left on an old name should show up at compile time if the old names go away. Each current `warn` becomes `warning` and each `error` becomes `severe`. The `info` calls in the execution loop stay exactly as they are.

Behaviour must not shift. The message strings are untouched, including the bracketed IDs and the joined enum names. The control flow around each call also stays as it is. A missing dependency still leaves `shouldRun` true, so the statement runs anyway, and that branch only changes its level name. In `isDependencySatisfied`, every severe path still returns `shouldExecute` early, which is false at that point. The mode fallback still assigns `Mode.select` after the warning. An execution exception is still caught, logged at severe and not counted in `successful`.

Other callers of the stats object need the same treatment. The cache store's corruption message becomes severe, and the remote config fallback message becomes a warning. The `log` calls in the login task, the message submit task and the media progress thread become `debug`. The message submit task is also being touched in other ways in the same effort. Beyond these, there are probably more `warn`, `error` or `log` callers in the project, and a project-wide search should find them all.

Tests should pin the level each condition reports at. Using a recording stats implementation, I'd check four cases. A statement whose `getDependsOn()` points to a missing ID should record a warning and still execute. A dependency with a null type or condition should record severe and cause the dependent statement to be skipped. A dependency with a null mode should record a warning and be evaluated as a select. A statement whose execution throws should record severe and leave the success count unchanged. The recorded message text should also match the existing strings exactly.